The Room database implementation for the last-learned-entry table (`last_learn_of_column`) does not line up with the Room and SQLite support libraries the app actually uses. Its imports point at non-androidx packages, and its overrides and field accesses use short, unclear names that the Room base classes do not declare. Because of that, the database cannot be built or opened, so the app cannot record, look up or remove the last learned resource for a goods item. It should work against the standard androidx Room API, keeping the existing schema, identity hash and clear-all behaviour, so these entries persist again.

Today this class extends FendeVikDatabase but overrides methods named l, r, s, j, i and f. It imports NonNull, a DB utility, a table-schema type, the migration types and an open-helper and database type from bare packages such as annotation, dbutil, migration and sqlite. Inside the delegate, the callbacks are a through g, and it reaches into fields h and a and calls A on the outer instance. Statements go through execSql. None of these names match what androidx RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration declare, so the overrides cannot bind to the real base classes. The config fields b, c and a do not resolve either.

The cause is simply that the names and packages are off, not the logic. The SQL, the schema version 1, the identity hash f797889f591ca2fd5ab6a31911fb8ef7 and the second hash 23ee05767c97cde3296cd10443466cab all look right. So I want a rename-only fix. The import targets become androidx.annotation, androidx.room.util (DBUtil, TableInfo), androidx.room.migration and androidx.sqlite.db. The methods become getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createOpenHelper, createInvalidationTracker and clearAllTables. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields and calls become mCallbacks, mDatabase, internalInitInvalidationTracker, config.context, config.name and config.sqliteOpenHelperFactory, and every execSql becomes execSQL.

I could write a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide mismatches that the compiler should catch. Renaming against the real API is smaller and lets @Override verify every binding. The comments that refer to the old letters (l, h, a, A, e, K, k) get reworded so they still describe the same order of events.

The order of operations has to stay exactly as it is. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before each callback's onOpen. In dropAllTables, the table is dropped first and then each callback gets onDestructiveMigration, in list order, with a null check on mCallbacks. In clearAllTables, assertNotMainThread runs first and the DELETE sits between beginTransaction and setTransactionSuccessful. The finally block calls endTransaction even when the delete throws, then runs the wal_checkpoint(FULL) query and closes its cursor right away. VACUUM only runs when inTransaction() is false. The TableInfo columns must still match the CREATE TABLE, with goods_id as primary key position 1 and the other two at 0, all TEXT and not null. Otherwise onValidateSchema returns invalid with both schemas in the message.

Other pieces have to agree. The sibling DrareBexDatabase_Impl and DrareBexDaoImpl need the same androidx imports and real adapter names (EntityInsertionAdapter, SharedSQLiteStatement, bindNull, bindLong and so on). The FendeVikEntity in app.fendevik has to map to last_learn_of_column with goods_id as primary key, so its schema matches the validation here. I still need to check that FendeVikDaoImpl.getRequiredConverters exists under that name and that FendeVikDatabase declares the DAO accessor that fills _learnRecordDao.

A test should go through the manager against a real Room database under Robolectric. It should write an entry and see it posted, and read it back by goods id. It should check that an entry without a goods id is stored under its column id, and that only "v_" resources get posted. It should then remove the entry and confirm a lookup returns null. If that round trip works, the open helper, schema validation and DAO wiring all bind correctly.